The knowledge-point PK detail screen has two help icons, one beside the mastery level and one beside the exam weight. No test checks that they work. We want the screen tests to prove that tapping each icon opens an explanation under the right title, and that the explanation can be dismissed, so this behaviour cannot break silently.

Right now KnowledgePkTest opens the detail view and checks the score text "9.8", the star rating, and that need_up is shown. It then goes straight to the region picker. The master_help and importance_help icons are never tapped. I want to tap each one in turn, read the visible texts of the latest dialog's decor view, and check that the title "知识点掌握度" or "知识点重要度" is there. Then I close the dialog by clicking "知道了".

The closing matters. The region picker is found afterwards through ShadowDialog.getLatestDialog(), so each help dialog has to be opened and closed before that step. The dismiss label here is "知道了", not the "我知道了" used by the explains helper in ExamScreensTest. Because of that I probably can't reuse that private helper, so I'll use a small loop over paired arrays instead. visibleTexts needs an ArrayList to collect into, so this test needs that import. The test should pin down which title goes with which icon.